The API client offers the same token-authenticated request under several names (sendRequest, request, postWithHeaderAndToken), so each caller picks a different one. I want every high-risk-token call to use one consistent name, so the client's surface is predictable and the old names can go away.

Here the instalment repayment task has two branches. One validates a repayment and one pays the instalment plan. Both build a URL with getUrl and call apiClient.sendRequest with an empty header map, the request body, TIME_OUT_VAR and a HighRisk token. Only the endpoint differs. Elsewhere the same kind of call goes through request or postWithHeaderAndToken. Meanwhile the pre-login token ping, which passes an explicit HTTPRequestType and a userKey, is moving onto the sendRequest name. So the five-argument token call gets the single name executeWithToken, and I update every caller together, including both branches here.

I keep the arguments, the timeout and the token type exactly as they are. I also leave the two branches separate rather than merging them, so this stays a pure rename. The caller list is long, so I still need to check that no other five-argument sendRequest call is left behind. A test should confirm that the validation and payment paths each hit their own endpoint with a HighRisk token and TIME_OUT_VAR. It should also confirm that no response, a non-OK status and an unparseable body still end in Result false.